Several Robolectric job tests each carry their own private helper for calling the local backend replacement: build a form, optionally attach the token header, post, and unwrap the reply's "data" object. The copies differ slightly in signature, exceptions and style, and a fix to one never reaches the others. The profile page test has one such helper, and so do the home feed, start path, anonymous match and location report tests. All of them should use one shared way to call the backend, so the tests stay consistent and easier to maintain. What each test checks stays the same.

Right now `MineProfileJobTest` has a public static `post(path, token, fields...)`. It builds an OkHttp `FormBody` from alternating name and value pairs and posts it to `face.api.baseUrl` plus the path. It sets the `token` header only when the token is non-null, and it returns the `data` object of the parsed reply. `openMine` uses it to log in and run `register-step1`, and the prop test uses it to log in a second user and give a gift. `HomeFeedJobTest` has almost the same method, package-private and throwing `IOException`. `StartPathTest.storeLogin`, `AnonymousMatchJobTest` and `LocationReportJobTest.myProfile` write the same request out inline. Nothing in the helper is specific to this test. It is copied code, and that is the whole problem.

I am making `PhoneLoginJobTest.backend(path, token, fields...)` the single helper and calling it everywhere. A login test is a natural owner for a "call the backend as the app does" method. I will check that it has the same contract the copies relied on: form fields in pairs, no header when the token is null, and the reply's `data` returned. I could have kept `MineProfileJobTest.post` as the shared one, since it is already public. But a profile test is an odd place for other packages to depend on. Because `post` is public, I also need to check that nothing outside this file still calls it before I delete it.

With the helper gone, this file no longer needs `JsonParser` or the okhttp imports, and it gains the import for `PhoneLoginJobTest`. The four call sites switch over with the same arguments: two in the prop test and two in `openMine`. `openMine` and the test method already declare `throws Exception`, so the helper's checked exceptions fit. `StartPathTest.storeLogin` declares only `IOException`, so the shared helper must throw nothing broader than that, and that needs confirming. `AnonymousMatchJobTest` stops holding the URL from `BackendServer.start()` because it no longer builds requests itself.

There are some edge cases. `api/profile/avatar-verification` and `api/anonymous/start-match` are posted with no fields, which the helper must handle as an empty form. The anonymous match call used to just close the response without parsing it. Now it goes through the parser, so I need to confirm that reply still has a JSON body and that a missing `data` member will not throw. The shared helper should also close the response as the copies did, or the tests may leak connections.

This is a refactor of test code, so the check is that behaviour is unchanged. The profile, home feed, start path, anonymous match and location report job tests should all still pass against the backend replacement. The same logins, tokens and `rong_cloud_token` values should still flow into `Configs`. A failure there would most likely point to a difference in headers or form encoding between the old copies and the shared helper.